The binding classes for our layouts, including the order-cancel fragment, expose their view fields but give callers no static way to inflate a layout or bind an existing view. Fragments and adapters want the usual one-call inflate/bind entry points, so this boilerplate stops being scattered across call sites.

FragmentOrderCancelBinding is an abstract ViewDataBinding subclass. Today it only holds imageView and recyclerView and sets them in its constructor. There is no typed factory, so a fragment that wants this binding has to call DataBindingUtil itself with the right layout id, and then cast. The same gap probably exists in every binding class of the app, since the cart, point, review and product bindings are getting the same treatment.

I'll add two inflate overloads. One takes an inflater, a root and attachToRoot. The other takes only an inflater and passes a null root with no attach. Both go through inflateInternal with R.layout.fragment_order_cancel and the default component. I'll also add a bind(View) that casts the result of the base bind call. I am keeping the shape the same across all the binding classes so call sites read the same way everywhere.

A test should pin down the following:
- Inflating returns a non-null binding whose imageView and recyclerView are wired.
- With attachToRoot true, the root is attached to the given parent.
- bind on a view inflated from this layout gives a binding of the same type.